When the VOD list loads repeatedly into the four-column grid, each load adds another spacing decoration to the same list. The gaps between tiles grow with every reload and the grid drifts out of shape. Spacing should look the same however many times the list loads.

In the branch of VodListCallback that builds a four-column GridLayoutManager, the code creates a fresh GridSpacingItemDecoration and calls addItemDecoration on this.recyclerView every time. It never removes one added earlier. If this callback runs more than once against the same RecyclerView, which is probably the case on refresh or when the category changes, the decorations stack. Their offsets add up, so the margins widen each time. The three-column else branch adds no decoration in the lines I'm touching, so I leave it alone.

Before adding, I walk the existing decorations from getItemDecorationCount() - 1 down to 0. I remove any that is an instance of GridSpacingItemDecoration, going backwards so that removals don't shift indices I haven't checked yet. I don't clear every decoration, because other decorations, such as dividers added elsewhere, should survive. Guarding with a flag would be simpler, but it would go stale if the context or the decoration changed. A test should run the four-column path twice on one RecyclerView and assert exactly one GridSpacingItemDecoration remains, and that non-grid decorations are still present.